In the MLB compose-team screen, the player list ignores which lineup slot is selected. Every slot offers the same cards, including players who cannot fill it. The list should show only cards whose positions fit the selected slot, so users are not offered invalid picks.

Today GetMlbComposeLineupPlayerListDataAction's Params carries only the search query and the paging cursor `after`. execute passes just those two to server.mlb.playerList. The server therefore has no idea which slot the list is for. That is why the starting-pitcher slot also lists the closer. LoadPlayerListTask already has `position` on hand and stores it as playerListSlot in the UI state, but it never sends it. The fix is to add a LineupSlot `slot` to Params and forward it to playerList. The server side can then filter with the same slot-to-positions rule that availableCards uses. I could filter on the client after the fetch instead, but that would break paging, because a page could come back short or empty. It would also split the rule across two places.

Every caller that builds Params must now pass a slot. LoadPlayerListTask does this with `position`. The server's playerList signature needs the new argument too. The test should pin down three things. The starting-pitcher slot lists only the ace. After selecting RELIEF_PITCHER, only the closer is listed. Searching "ace" while in the relief slot gives an empty list, which shows that slot and query filters combine.